The VOD category holder for the radio/TV section no longer fits the current adapter and view-holder helpers, which have been renamed. It needs to build again and behave as before. The radio/TV type that goes with each navigation should come from the adapter's current selection. That covers the live detail screen, the VOD detail screen, the "more" list and the view-count event. The "more" button rules should not change. This matters because the wrong or missing type sends users to the wrong detail page and credits views to the wrong counter.

Today, tapping a program checks `getIsLiving()`. A live program opens `/rft/RftLiveDetailActivity` with `channelId` and `RTFType`. Any other program gets a fuller bundle and is routed through `AppConfig.resolveVodDetailRoute(...)`. In both cases the type comes from `getAdapter().getItemType()`. Afterwards an `AddCountEvent` is posted with code 26 when that value is 2, and 27 otherwise. In the header binding, `vod_channel_more` is hidden when the adapter has exactly one item. Otherwise it is visible when `data.getTotal() >= 8` and hidden below that. Its click handler opens `/rft/RftVodMoreActivity` with `categoryId`, `title` and the same `RTFType`.

The shared helpers are being renamed across the project. Other screens are moving to `putInt2`, `showBackLinkButton`, `handleUrlParams` and `binding!!`. This holder still calls `holder.setVisibility` and `holder.setOnClickListener`. It also reads the type through `getItemType()`. I'll switch the holder calls to `setViewVisibility` and `setOnClick`. The type will come from `getAdapter().getSelectedPosition()`, which is probably how the adapter now exposes the selected radio/TV tab. I could add an alias on `VodCategoryAdapter` that keeps `getItemType()` alive. I'd rather not, because two names for one value invite drift and the rest of the codebase is already moving to the new names.

All five readings of the type need to change together. If the live route, the VOD route, the count code and the "more" extra read from different sources, they could disagree for the same tap. I still need to confirm that `getSelectedPosition()` returns the same integer domain that `resolveVodDetailRoute` and the receiving activities expect. The `2 == ...` check that picks code 26 over 27 depends on this directly. A zero-based position that doesn't line up with the old type values would silently swap counters and routes. The header logic itself is unchanged. Only the method names for setting visibility and attaching the listener differ, and `initRecycleView(holder)` still runs after the adapter and recycler view are assigned.

A test should pin these down:
- A live item puts `RTFType` equal to the selected position and navigates to the live route.
- A non-live item navigates to whatever `resolveVodDetailRoute` returns for that position.
- The count event uses 26 when the position is 2 and 27 otherwise.
- The "more" button is gone when the adapter holds one item, and otherwise visible exactly when the total is at least 8.
- Its click carries the category id, title and selected position.